When a drama unlock dialog's task carries a native express ad slot, the dialog never shows the ad under its offer. The ad gets requested, but nothing puts the rendered ad into the dialog, and closing it does nothing. The express ad should appear beneath the unlock offer and disappear when the user closes it. A test should cover this so it does not break again.

Today `showExpressAd` in `CommonDialogView` returns early when there is no `expressRit` or the context is not an Activity. Otherwise it computes a width in dp from the display metrics and calls `LuckyCatConfigManager.getInstance().loadNativeExpressAd(activity, rit, widthDp, 0)`. That call passes no callback, so the rendered view never gets back to the dialog. `adContainer` stays empty, and there is no way to react when the ad is closed. I plan to switch to `CommonAdLoader.loadNativeExpressAd`, which takes a `NativeExpressAdRequest` (rit, width, height 0, and the view's tag) and a `NativeAdRenderCallback`. In `onRendered` I add the view to `adContainer`, and in `onClosed` I clear it. The early return for a missing rit or activity stays as it is. The request now carries the tag, so I probably need to check that the tag the view holds is the one the loader expects.

The other dialog built on this view, the timer red packet, probably gets the same behaviour without extra work. The test goes in `DramaPlayerTest`. It starts the SDK, then launches `DramaUnlockDialogActivity` with a `DramaUnlockDetail` that has an empty list and an express rit of "rit_express". After idling, it asserts that the decor view's text contains "AD". That pins down that the rendered ad really lands inside the dialog. It does not cover closing.